The generated Gson type adapters for the Cosmos schema classes, such as the one for CosmosSchema.Common, call methods on JsonWriter, JsonReader, TypeAdapter and Gson under names that are not part of those APIs, like isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, setIconSize and getObbDir. They cannot work against the real Gson library, so Common objects and their nested properties cannot be reliably written to or read from JSON. The adapters should use the standard Gson streaming calls so that serialization and deserialization of these schema objects behave correctly.

The Common adapter writes an object by opening it, writing the properties field through a nested adapter picked by TypeResolver.adapterFor, and closing it. It reads by checking for a null token, opening the object, looping while entries remain, mapping each field name to an id through the Scorer, and either delegating id 119 to the Properties adapter or skipping the value. The structure is sound. The problem is that every stream call goes through a method whose name is unclear and does not match Gson. cancel and getAbbrMonthDayFormat stand where the object should be opened and closed. setIconSize stands for peek, getObbDir for hasNext, sendInstall for nextNull, and getEditTextAnimator for skipValue. Gson.getAbbrMonthDayFormat stands for getAdapter.

I want to keep the control flow exactly as it is and only point each call at the real API. On the writer side that means nullValue, beginObject, TypeAdapter.write and endObject. On the reader side it means peek, skipValue, beginObject, hasNext, nextNull, getAdapter and endObject. Restructuring the adapter or switching to reflective Gson binding would change field naming, because the Scorer and Writer2 map ids to names. The fixed ids 177 on write and 119 on read have to stay as they are. The call that performs the nested read, dispatchDisplayHint on the adapter returned by getAdapter, and the comment in write that still names cancel and getAbbrMonthDayFormat both need a separate look.

There are several edge cases to keep in view. A top-level null is written as a JSON null and read back as null without allocating a Common. The flag from peek is taken before the value is consumed, so a null properties value is stored as null and consumed with nextNull instead of reaching the nested adapter. Unknown ids are skipped and leave the object untouched. The write guard compares the object to its own field by identity, so the field is written even when properties is null. In that case writing depends on what the nested adapter does with null.

The same renaming applies to every sibling adapter, including VpnProtectionAdapter2, TrackingProtectionAdapter2 and TrackingProtectionPropertiesAdapter. Each uses the same wrong names, and they all have to agree, because each delegates to the next. I will apply the same mapping across them and check that no old name remains in any of them.

Tests should round-trip a Common with a populated Properties, and one with null properties. They should read a top-level JSON null and get null back. They should read an object whose properties value is an explicit null, and confirm that unknown fields are skipped without throwing. They should also confirm that each read leaves the reader positioned after the closing brace, so the adapters compose correctly when nested.